The launch harness only runs the manifest's launcher activity and screenshots that. The launcher is a splash screen that waits about 2.5 seconds and then hands over to another screen, so the output shows the splash and never the main screen a user reaches. The application's startup also binds a UPnP service that nothing provides under Robolectric. I want starting the app to follow the real start sequence to the first screen that stays, report it and screenshot it. I also want a regular test to reuse that same path to check the main screen.

Today `start()` resolves the LAUNCHER activity, runs it through `Robolectric.buildActivity(...).setup()` and idles the main looper once. It then prints the title, dumps the visible text, writes a PNG and tears the controller down with pause, stop and destroy. Whatever the launcher does after a delay never happens. Whatever activity it starts is never built. So the dump and screenshot describe the splash only.

There are two problems here. First, the splash waits roughly 2.5 s before moving on, so a plain idle is not enough. I will idle the main looper by 3 seconds after each screen is set up, which covers that delay. Second, the app's `onCreate` binds the UPnP service. Under Robolectric a bind needs a binder registered for that component beforehand, or the connection never arrives. I will create an `AndroidUpnpServiceImpl`, call its `onCreate`, and register its `onBind` result for the service's component name. The registration has to happen before the application object exists. The obvious route is the application shadow's binder registration, but that needs `RuntimeEnvironment.getApplication()`, which creates the application and runs `onCreate` too early. So I will mark the class `@LazyApplication(ON)` and go through the instrumentation's shadow instead. The method there is not public, so I call it by reflection. For the same reason the package name cannot come from the application, so I keep it as a constant, `com.galsaza.MusicMecca`. That matches the package of the generated `R` used elsewhere.

To follow the hand-over, I loop on `shadowOf(app).getNextStartedActivity()`. The rule is that a screen which finishes itself passes control to the screen it opened. The first screen that is not finishing is the one the user sees. Any further intents after that are only logged as "also asked to open" and not built. Otherwise dialogs or side screens started on top would replace the main screen in the output. The loop ends when no started intents are left. For logging I take the class name from the intent's component, or fall back to the intent's string form when it has no component. Building still needs a class, so a component-less hand-over from a finishing screen would probably fail at `Class.forName`. That is acceptable for now but worth remembering.

I want this sequence in one static method that returns the main screen, so other tests can call it as well as `start()`. `start()` then prints which activity is shown instead of its title and keeps the text dump and screenshot as before. I will drop the pause/stop/destroy teardown. There is no single controller any more, and the screens built along the way are simply left as they are at the end of the run.

The new `StartTest` uses the method and also carries `@LazyApplication(ON)`. Without that annotation the application would be created before the binder is registered. Any test reusing the method needs the same annotation, so that is worth checking as the sequence gets reused.

The test should pin down the outcome rather than the route. The screen reached from the launcher is exactly `MusicContentPagersActivity`. Its `R.id.pager` ViewPager has an adapter with three pages. This fails if the splash stops handing over, if the UPnP bind breaks startup, or if the main screen loses a page. `LaunchApp` itself stays outside surefire's default includes and is run on demand.